In the motion detector's per-frame pixel loops, both the change-ratio computation and the buffer fill use a running counter named `buffer` as the index into `redValues`. That name reads like the array itself. Both methods also copy the frame into a redundant local `bitmap` alias before sampling pixels. This makes the sampling code harder to follow than it should be. I'd like these two methods cleaned up for readability, with identical behaviour: same sampling order, same stored values, same returned ratio.

Today `computeChangeRatio` and `fillBuffer` walk the frame column-major, stepping by `sampleStep`. Each one reads the red channel via `getPixel` on a local `bitmap` that is simply assigned from `frame`, and writes it into `redValues` at a counter called `buffer`. In `computeChangeRatio` that same counter is also the divisor for the ratio: `count / buffer` when it is above zero, otherwise 0. The name misleads, because `this.redValues` is the actual buffer and the int is just a position in it. The alias adds nothing, since `frame` is never reassigned. I rename the counter to `index` in both methods and call `getPixel` on `frame` directly. I leave the loop structure, the `>= 25` red test, and the read-before-overwrite of `last` untouched. The comments about column-major order and the divisor stay valid as written.

A broader refactor would be tempting, such as merging the two loops into a shared helper, since `fillBuffer` duplicates the traversal. But the comments explicitly tie the two methods to the same walk order. Keeping this to a pure rename avoids any risk of diverging them. No callers are affected because both methods are private. A test should pin down behaviour rather than structure: fill from one bitmap, then compute the ratio against a second bitmap with known red values. The returned ratio and the resulting `redValues` contents should match those from the current code. An empty width or height should still yield 0.